In BookmarkPathView, appendPath and setPaths each copy the adapter field into a local variable called adapter. That local shadows the field, and the method then mixes the local with this.adapter. It is noise and invites confusion. Both methods should use the field directly and behave exactly as before.

Today appendPath assigns this.adapter to a local BookmarkPathAdapter named adapter and calls addBookmark on it. It then calls scrollToPosition using this.adapter.getItemCount() - 1. setPaths does the same with setBookmarks. The local always points at the same object as the field. So the copy adds nothing except a name that shadows the field. Inside one short method, a reader sees "adapter" and "this.adapter" side by side and may wonder whether they differ.

I could rename the local or drop the this. prefix everywhere. Calling through the field at every use is simpler, because it matches the scroll line that already uses this.adapter. This is a pure refactor. Each method makes the same adapter call with the same argument, then scrolls to the last item. Nothing else needs to change. An existing test of appending, or setting paths and checking the scroll target, probably covers this already. Such a test should confirm that the item count and the last-position scroll are unchanged.